The short-video screen and nearby player, adapter and dialog classes use names that make the code hard to read. In ShortFragment these include a misspelled layout-params variable, bare `i`/`i1` error codes and a method called `showShortVip2` whose number suggests a second variant that doesn't exist. The sibling files have similar names such as `paramBoolean`, `imgName` and `start`. The goal is to give them descriptive names so the splash-to-VIP flow is easier to follow, with no change in behaviour.

In ShortFragment, initView fetches the status bar spacer's layout params into `lptatusBarView`, which is a typo, and sets its height to the status bar height. The splash player's delayed runnable and its OnErrorListener both dismiss and then call `showShortVip2` when the fragment is visible. That method only forwards to MainActivity.showShortVip. The error callback's `i` and `i1` are really what and extra, which the log line already labels. I'll rename these to `statusBarParams`, `what`/`extra` and `showVipDialog`. Every call site inside this fragment is in the splash path.

`showShortVip2` is public final, so other classes could call it. I need to search the project for callers before renaming, and update any I find. I'm not renaming it to `showShortVip`, which would match MainActivity. That would blur the fragment's forwarding method with the activity's method of the same name. `showVipDialog` describes what the user sees.

The same cleanup goes into the other classes: `paramX` parameters in KsyPlayer's listener callbacks, `imgName` and `index` in ShortVideoAdapter, and `start` in SuperDeblockingDialog, which holds the split fields and not a start position. Each is a local or parameter rename, with no change to logic or signatures beyond the names. There is nothing new to test. The existing behaviour is what should be checked: the splash still closes and shows the VIP prompt after the configured delay, or on a playback error, only while the fragment is visible. A compile check that picks up every renamed call is the main safeguard.